Keeping the stored user current is awkward because the user update never inserts, so a first save silently writes nothing. When the app switches servers, there is also no single call that drops that server's user, account token and versions, or its saved actions.

Right now `updateUser` only updates an existing row and returns the number of rows touched, so with an empty user table it writes nothing. Every caller would have to check the result and fall back to `insertUser` on its own. I'll put that update-then-insert fallback in one store method. It treats any result of zero or below as "no row", then inserts. I'm not changing `updateUser` itself, because other callers probably rely on it never inserting. The return value can mean two things: a row count after an update, or whatever `insertUser` returns after an insert (probably a row id). Callers should only test it for being positive.

For switching servers, I'm grouping the existing calls. One method drops the server's user and account: `deleteUser` clears the whole user table and `resetAccount` clears the token and versions. A separate method drops the actions through `resetActions`. They stay separate because a caller may want to refetch actions without logging the user out. Callers are being moved to the newer names such as `getUser`, `deleteUser`, `resetActions`, `insertActions` and `getActionByRel`; any remaining old names still need a look.

Tests should pin four things:
- saving into an empty table inserts a user;
- a second save updates that row instead of adding another;
- clearing the server data leaves `getUser` returning null;
- clearing the actions makes `getActionByRel` return null.